FrmFragmentActivity loads its fragment into baseContent through a transaction type `ub` and methods `i()` and `b()`, whose meaning is unclear. Other activities already use or are moving to the AndroidX fragment API. This screen should add and commit its fragment through that standard API, so it reads clearly and builds against the same library.

Right now, once the fragment is found and any fragData Bundle is set as its arguments, the activity calls getSupportFragmentManager().i() to get a `ub`. It then calls b(R.id.baseContent, fragment) and i() again. From how they are used, these probably mean begin, add and commit, but the names do not say so. I will use FragmentTransaction from androidx.fragment.app instead, calling beginTransaction(), add(R.id.baseContent, fragment) and commit(). I will drop the unnamed.ub import. Behaviour should not change: it is still an add into the same container with an asynchronous commit, not a replace and not commitNow.

SyzlMsgActivity already has the same swap, and I should check the rest of the project for remaining uses of ub. A test should start the activity with a valid fragment name, with and without a Bundle. It should then check that the fragment sits in baseContent and carries the arguments. An unknown name should still only log the "未找到" message.